The market provider has three problems. A failed sync request has no error handler, so the error goes unhandled and can crash the app. The fire-and-forget ticker request has the same gap. Building the tickers query also wrongly drops a currency whose symbol appears inside one already added. The wanted outcome is that failures are logged and every distinct quote currency is requested.

Two subscriptions here pass no error callback. The sync call only has an onNext lambda that fills the list and publishes a SyncEvent. The ticker request's error is already handled in a side-effect operator that pushes an empty list into tickerCache and logs it, but the bare subscribe() with no arguments still lets RxJava treat the error as unhandled. For the sync path I add a second argument that passes the throwable to Logr.e. For the ticker path the logging already happens upstream, so empty next and error consumers are enough, and the subscription stays fire-and-forget.

The query builder skips a pair when tradeQuery.toString() contains symbol2 anywhere. That is a substring match over the whole string, so the word "tickers" or a longer symbol that contains the new one can hide a real currency. I match "/"+symbol+"/" against the query with a trailing "/" added, which gives exact segment matching without building a separate set. A test should check that BTC:USD, ETH:USD and BTC:EUR still give tickers/USD/EUR. It should also check that a symbol which is a substring of an earlier one, or of "tickers", is still appended.